When a sale, counter session, kiosk session, restock or F&B order is pushed to Supabase, its header row has to match the remote table's snake_case columns. There is no single, reusable way to build that row for these five tables today, so each push job is left to assemble it itself, and the mappings can drift from the schema. I want one consistent mapping per header type. Each row should carry the business id and the device-local id. Every column should be present, with explicit nulls where the local value is missing. Without this, re-pushed records do not land in the remote tables reliably.

SupabaseSync already holds the shared plumbing. loadCredentials gives back the auth token and business id as a pair. A private send takes a method, path, token, optional JSON body and an optional Prefer header. A paging fetch helper returns rows together with a flag. The push jobs (SessionPusher, PushKioskSessionSync and their siblings for sales, restock and orders) are SuspendLambda classes. They load credentials, then have to turn an entity into the JSON body that send expects. Nothing in SupabaseSync does that step for the header tables yet, so that is the gap I am filling.

I am putting one builder per header type on the SupabaseSync object, marked @JvmStatic so the Java pushers can call them as plain static methods. Each builder takes the device-local id and the business id as separate arguments, because neither fits cleanly on the entity. The id is the row key on the device, and the business id comes from credentials. The remote upsert conflict keys depend on those two values. SessionPusher's comment names business_id plus device_session_uuid for counter sessions, and PushKioskSessionSync describes business_id plus device_session_id for kiosk sessions. The counter-session row therefore carries both device_session_uuid and device_session_id.

One option the code itself suggests is to keep building JSONObjects inline inside each Java pusher. That spreads the column lists across several classes and makes a schema change easy to miss in one of them. A generic serializer is not a good fit either. The remote names are snake_case, while the entity fields are camelCase, and extra columns such as business_id and device_invoice_id are not fields on the entity. Explicit pairs of column name to value, gathered in one place, are the plainest approach, and anyone can check them against the table definitions.

Null handling is the main subtle point. JSONObject.put with a null value drops the key instead of writing null. A row that leaves out closed_at or void_reason would then leave any stale remote value untouched on upsert. So the small private row helper maps null to JSONObject.NULL, and every column is always sent. The F&B order builder takes a separate orderNote and falls back to the entity's note only when that argument is null. This lets the caller send the current note text. The Kotlin pushFnbOrder wrapper passes a non-null String, so in practice the argument wins. The helper spells out kotlin.Pair in full; I keep that explicit rather than depend on what a bare Pair resolves to here.

Elsewhere, the pushers must switch to these builders, and the new Kotlin extension file wraps each job on Dispatchers.IO. The pushers are also moving to the real kotlin and kotlinx types, and to CrashLog.logWarning for failures. Child rows, meaning sales items, payments, commissions, restock items and order items, are not covered by these builders. Their serialization still needs a look in the individual pushers. The column names should also be checked once against the remote schema, especially names like mykasih_total and no_return_reason.

A test should build each entity with a mix of set and null fields and parse the output. It should confirm the exact key set for each table, and that null fields appear as JSON null rather than being missing. It should check that business_id and the device id come from the arguments, and that numbers and booleans keep their types. For orders, it should pin that a non-null orderNote overrides the entity's note, and that a null one falls back to it.